The circle create/edit form data exists as several parallel types spread across packages: circledata, model, circleedit, circleform, circle.form, app.circles.data, and a CircleSetupInput. Casts between them are fragile and confusing. We want one shared circle-data type that every caller uses, including this dispatcher's day-setting case.

This dispatcher imports both circledata.CircleData and circledata.CircleDataImpl. In case 3 it downcasts the target to CircleDataImpl, then calls toBuilder to set the day. A null day is stored as an empty Optional rather than rejected. The interface/impl split exists only so the cast works. Every other caller points at its own variant, and builders get cast back and forth: OptionalFieldSetter holds a CircleSetupInput.Builder, and another dispatcher downcasts a CircleDataSource.Builder. I am consolidating on one concrete final class, circlemodel.CircleData, with Optional fields and a nested Builder. Its toBuilder copies every field, so case 3 can cast straight to CircleData and drop the Impl import.

Keeping an interface plus impl would only preserve the downcast that causes the trouble. The other callers move to the same import. TorsaBexBuilder.build also changes to take CircleData, and CreateCirclePresenter's result type changes to CircleData.

A test should pin down two things in case 3. First, a null day yields Optional.empty() while all other fields carry over. Second, a non-null day is wrapped.